The generated binding classes, FragmentSplashHomeBinding and its siblings, reach into DataBindingUtil's static mapper field and hold it in an unused local typed as DataBinderMapperImpl. That ties every binding to a concrete implementation class and a non-public field. The bindings should get DataBindingUtil initialised before binding or inflating through a supported entry point, without depending on that mapper type.

Each static bind and inflate overload in FragmentSplashHomeBinding first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, then delegates to the overload that takes a component. The local is never read. The comment says it exists only so DataBindingUtil's static state is initialised. The cost is an import of androidx.databinding.DataBinderMapperImpl and a direct read of an internal field. If that field's visibility or type changes, every binding class breaks.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling any static method of the class triggers its static initialiser just as reading a field does, so the ordering guarantee stays. The dead local goes away, and so does the DataBinderMapperImpl import. That edit covers all three overloads: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The same pattern appears in FragmentFundTavanBinding, ItemMofidFundSpecBinding, ViewRedDotBinding, RowSpinnerBinding and others, so they all need the same edit. ViewRedDotBinding's Javadoc mentions reading sMapper and needs rewording. Probably getDefaultComponent() has no side effects beyond returning the configured component, but that is worth checking. A test should show each overload still returns a binding for its layout after the import is removed.